The fault-search test (Job 12) builds the fault query screen directly, so it never checks the real entry point. A user reaches that list from the search box on the home tab, and the test should follow that path before exercising the filter.

Right now faultSearchIsFiltered logs in, then creates MalfunctionQueryActivity by itself through Robolectric.buildActivity. It waits for "X轴回零不准" to appear and then drives the filter. Because the activity is built in isolation, nothing verifies that the home screen's search button actually launches this screen. That wiring could break and the test would still pass. I'll start from MainActivity using the HomeJobsTest helpers: launch it, find the "首页" tab, click R.id.search_btn, and pick up the started activity with Jobs.next(main), typed as MalfunctionQueryActivity.

I'd rather reuse HomeJobsTest.launch, tab and closeAll than rebuild the main-activity setup here, so the two tests drive the home screen the same way. I call closeAll right after getting the query activity. I assume it tears down the main activity and whatever it holds, but that still needs checking, since the query activity has to stay alive for the filter steps that follow. The rest of the test, from waiting for the fault text through the filter result, stays unchanged. I'll also update the doc comment to say the flow starts from the home search box.